In the device list, a row's brightness label and its expanded endpoint list leak between devices when views are recycled. The last known brightness is shared by every row, so a device reporting level -1 shows whatever level another device last reported. The expanded state belongs to the recycled view and survives when that view is bound to a different device. Each device should show its own last known brightness, or "-1%" if it has none. A recycled row should start collapsed when it shows a different device.

Right now the holder keeps the last brightness in a static `progess` field. The comment above it already says that every instance shares it. When the first endpoint's `getLevel()` is -1, the label shows `progess + "%"`, which is simply the last level any holder stored. So one device can show another device's brightness. The `type` flag that controls expansion is an instance field, and its comment says it is never reset on rebind. A recycled holder therefore keeps the previous item's expanded state, and the endpoint adapter gets filled with the new bean's endpoints as if the user had expanded it.

For brightness, I'll keep a static map from `DevicelistBean` to its last level. On a real reading I store it, and on -1 I look it up, falling back to -1 when there is no entry. A `WeakHashMap` lets entries go once the beans are no longer referenced. Keys are matched with the bean's `equals`/`hashCode`; I still need to check whether `DevicelistBean` overrides those. I'll leave the `progess` assignment in place, since other code in the class may still read it. For expansion, I'll remember the bean last bound to the holder. If the incoming bean is a different instance, I reset `type` to false before it is read. Rebinding the same bean keeps the user's toggle.

Edge cases: a refresh that creates new bean objects collapses rows and loses stored levels, because the lookup works by instance or equality. An empty endpoint list still fails on `get(0)`, as before. Tests should check two beans in one holder: bean A at 40, then bean B at -1, shows "-1%", and A at -1 afterwards shows "40%". They should also check that binding a new bean collapses the list, and rebinding the same bean keeps it expanded.